The store-list adapter, and several other list adapters, refer to the list library through short, unclear names for the load-more interface, the child-click registration call and the view-holder-created hook. These do not match the library's public API, so the adapters are hard to read and probably do not build against it. They should use the library's real names, with row taps and paging unchanged.

EntManagerAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.m.e_2. Its constructor calls v(R.id.llitementmanager), and it overrides L0(BaseViewHolder, int) to run DataBindingUtil.bind on the item view. What those names are meant to be is clear from how they are used. The interface marks the adapter for load-more paging, which is LoadMoreModule in the module package. v registers child-click ids, which is addChildClickViewIds. L0 is the per-holder creation hook, which is onItemViewHolderCreated. I'm renaming to these library names rather than wrapping or aliasing them. An alias would keep the unclear names alive. Also, @Override only compiles if the overridden method name and signature match the base class exactly.

The second parameter of the hook is named position here, but it is really the view type, so nothing should read it as an index. The same rename has to happen in every adapter that uses these names, including convert where M appears. I should still check whether convert in this file is already named correctly. To verify, the module must compile. A tap on llitementmanager should still reach the item child click listener, load-more should still trigger, and the binding should be non-null when convert runs.